The bill payment history list refers to accessors on the bill log model, the bill info object returned by the calculator, and the user session under names that do not match what those classes provide, so the adapter probably does not build. The same kind of mismatch runs through other adapters, listeners and screens. The history rows should show the same things as intended: bill name, amount in toman, bill id, formatted time and a paid or failed icon. The view tags read by the click listener must also keep their meaning, so the list builds and can be tested again.

The bill log adapter builds each row by reading the stored bill id and pay id from a BillLogItem. It runs them back through BillCalculator to get a SharjInfo, then fills the views from that info plus the item's status and timestamp. Every one of those reads except getBillId on the item uses a name that does not match the real API: getPayId, getStatus, getTime, getPayState, getPriceText and getResultCode on the item; getBillInfo on the calculator; getAmount, getName, getIconResId, getBillId and getPayId on the info; formatNumber and formatDate on the session. The accessor getBillLogItem is also declared as returning LogItem while casting to BillLogItem, which keeps an import that nothing else needs.

The fix is to call what the classes actually expose. On the item, the pay id comes from getBillPayId, status from getState and the timestamp from getDatetime. The three tags come from getTid, getUuid and getChtype. The calculator entry point is calculate. On SharjInfo, the fields are named getPin, getSerial, getPriceIndex, getSharjId and getOperator. Going by what they feed, those carry the amount, the bill name, the icon resource, the bill id and the pay id. Those names are unclear for bill data, but the existing comments say what each value means, so I keep the comments and change only the calls. I'm not renaming the model getters to fit this adapter. Other callers, such as the share listener, the purchase log adapter and the PIN result screen, are being moved to the same names, and renaming the models would push churn into all of them. The session helpers become formatPrice and formatDateTime, the same ones the purchase log adapter uses. getBillLogItem returns BillLogItem directly and the LogItem import goes.

Behaviour has to stay exactly as the comments describe. The amount is parsed as an integer and divided by 10 before it is shown with the toman suffix. Only status 1 gets the OK icon, and every other value shows as failed. The phone view shows the bill id and carries it as its tag. The time view's tag holds the pay id, not the timestamp. The comment there currently names IntentKeys.time as the key the click listener uses. I'll update it to IntentKeys.BILL_PAY_ID, but I still need to check that BillLogItemClickListener really reads that key, since the tag meanings must stay in step with that class. A non-numeric amount still throws in parseInt. I'm not changing that here, but I'll note it.

Other places still need a look for the same kind of drift. That includes the purchase log adapter's session call (styleView versus applyFont), the share-bill listener, and PinResultActivity's reads of SharjRequest fields and the PIN manager lookups by tid. Each of these should move to the real names in the same sweep, so the project builds as a whole.

A test should bind a bill log row from a known item and check several things. The name text comes from the calculated info, and the price text is the amount divided by 10 with the toman suffix. The phone text and tag equal the bill id, and the time text is the formatted timestamp. The time view's tag is the pay id, not the timestamp. The name, price and status icon tags hold the item's tid, uuid and chtype. The paid icon's tag is the status. It should also check that status 1 gives the OK icon and any other value gives the failed one.